The personal "mine" presenter is hard to read and maintain. Its subscriptions go through a method with the unclear name `l6`, its success callbacks carry an annotation `@h0` imported from `c.b.h0`, and the model it calls returns an unclear `l_2` type and chains through `v0`. Nobody can tell from these names what the calls do, and IDE help and library docs are no use. The presenter, its model and the related home presenter should read as plain RxJava and AndroidX code under their usual names. Every request must behave exactly as it does today.

Every request method in PersonalMinePresenter follows one pattern. It calls a method on mModel, chains `.l6(new CommonSubscriber<T>() { ... })`, and hands the result to addSubscribe. Inside the subscriber, onFail routes to the view's failure method, except in getInterviewNum, where a failure reaches no view method, and onSuccess routes to its success method. Most onSuccess parameters are marked `@h0`, which comes from `c.b.h0`. The model methods return `l_2<T>` from `h.a` and apply `YzbRxSchedulerHepler.handleResult()` through `.v0(...)`. All of these names are unclear. The code works, but a reader has to guess what each call does.

The guesses are easy to pin down from how the code uses them. `l6` takes a subscriber, and its return value goes straight into addSubscribe, which probably keeps it so it can be disposed later. So it is probably RxJava's subscribeWith. `v0` takes the result of handleResult(), a transformer, so it is probably compose. `l_2` is the stream type that the model hands back, which fits Flowable since the callers pass subscribers. `@h0` sits on callback parameters the way a non-null annotation does. I plan to use the standard names: Flowable, compose, subscribeWith and androidx.annotation.NonNull.

I considered leaving the calls as they are and adding comments, or adding thin helper methods with readable names that forward to the unclear ones. Both keep the opaque API in place and add a layer for every new request. Using the library's own names directly costs nothing at runtime and makes each method match the RxJava documentation.

The renaming must not change any behavior. Each method should still call the same model method with the same arguments and route each callback to the same view method. That includes getCollectRecordList, getBrowsingRecordList and getInterviewRecordList, which all report through getDeliverRecordListSuc and getDeliverRecordListFail. It also includes the isNetWorkError argument, which only the record lists and getBlockCompaniesListFail pass on. The `@SuppressLint("CheckResult")` markers should stay where they are. The existing comments describe behavior that does not change, so they can stay unchanged too. I still need to check two things that the compiler depends on: that CommonSubscriber is a subscriber type that subscribeWith accepts and returns, and that addSubscribe takes the type subscribeWith returns.

The same names appear elsewhere, so this cannot be done in one file. PersonalMineModel needs its return types and compose calls changed to match. Without that, subscribeWith will not resolve on what the presenter gets back. PersonalHomePresenter uses the same `l6` and `@h0` pattern and should move at the same time. Its model probably needs the same treatment, and I need to check that. IPersonalMineView is being changed in the same piece of work so that its callbacks become default methods with empty bodies. That means a view only has to override the callbacks it cares about, and the presenter's calls into mView remain valid. Any other presenters or models still using `l_2`, `v0` or `l6` should be searched for and moved together, so the project does not end up half converted.

For tests, the main check is that the code compiles against the real RxJava and AndroidX artifacts. Beyond that, a presenter test can use a fake model that returns Flowable.just for one value and Flowable.error for another. It should confirm that each request reaches the expected success or failure method on a mock view. For the three record-list methods, that is the deliver-record callbacks. The test should also confirm that addSubscribe receives the subscriber, so that detaching the view still disposes pending requests.